When the app gathers trip context for search or recommendation features, it has no way to turn a user's booked trip folder into a region-and-dates description. Without that, searches for a trip the user has already booked can't be filtered out. We need to derive this from a trip folder, and skip folders that have no destination region.

The extensions on TripFolder today answer timing questions, such as startsWithin15days and getNext24HoursFlight. None of them expose the folder's destination in a form that travel-graph code can consume. The travelgraph data package already has UpcomingTripInfo, which carries a region id plus start and end dates. What's missing is a mapping to it. I'll add it as an extension next to the others so callers don't have to reach into destination, regionId and gaiaId themselves. I'll use startTime and endTime converted with toLocalDate, since the consumer compares calendar dates, not instants.

The main edge case is a folder whose destination, regionId or gaiaId is null. Without a region id there's nothing to exclude, so the function returns null rather than inventing a placeholder id. Callers can then simply mapNotNull. Tests should check three things: a folder with a full destination maps to the gaia id and the local dates of startTime and endTime; a folder with a null destination returns null; and a folder with a destination but no regionId also returns null.